The repository interface that fetches signed and renewal URLs is named TextRepository. Its methods are getText, getAllTexts, getTextOne and getTextTwo. These names don't say which endpoint each one hits, so callers keep guessing. Rename the interface and its methods so they describe the URLs they return.

ContentRepository implements TextRepository. getText fetches the collection signed URL, and getAllTexts reads the image DB URL. getTextOne hits getCombinationRenewalUrl and getTextTwo hits getContentRenewalUrl. The patch use cases choose between the last two based on patchType, and the generic names make that branch hard to check. The helper objects carry misleading names too, such as InfoErrorFilter and ReplayUrlMapper.

I want the names to match the ApiService calls, not new abstractions. That gives UrlRepository with getCollectionSignedUrl, getImageDbUrl, getCombinationRenewalUrl and getContentRenewalUrl, and the filters, loggers and mappers get matching names. This is a pure rename, so behaviour must not change. The retryWhen and the filter-before-doOnSuccess order stay as they are. Everything that references the interface has to change with it. That covers the Dagger provider in RepositoryModule, which becomes provideUrlRepository, plus LoadPatchesUseCase, GetSignedUrlsUseCase, their factory classes and the KDoc mentioning getText. Other references probably exist and still need a look. Existing tests should keep passing, with only their mocks renamed.